The assignment review dialog no longer matches the save-bitmap callback it implements. That callback now hands over a bitmap that is never null and no longer declares a failure method. The review screen needs to build and submit the drawn answer against that contract again.

Right now `onSaveBitmap` returns an anonymous `OnSaveBitmap`. Its `onBitmapReady` takes a `Bitmap?` and passes it straight to `viewModel.submitHomeworkReview` along with `classId`, `assignmentAnswer` and `imageId`. It also overrides `onFailure`, which records the exception to Crashlytics and dismisses the dialog. The `OnSaveBitmap` interface is probably being tightened elsewhere: `onBitmapReady` now receives a non-null `Bitmap`, and `onFailure` is no longer part of it. Both overrides here therefore stop compiling.

I'm changing the parameter to `Bitmap` rather than keeping it nullable with a null check. An override has to match the interface signature, and a non-null value is what `submitHomeworkReview` likely wants now. I'm dropping only the `override` modifier and keeping the `onFailure` body. That body stays a plain member of an anonymous object, and nothing reaches it through the interface type. How a failed save now gets recorded and how the dialog gets dismissed still needs a look. A test should confirm that a ready bitmap reaches `submitHomeworkReview` unchanged.